The create-thread screen (CustomCreateThreadActivity) does not build. Its RxJava calls go through unclear one-letter methods, `.a(...)` and `.c(...)`, that no current RxJava type offers. As a result, the thread creation, meta push and done-button toggle do not compile against the real library. The screen should use the standard RxJava API so it compiles and behaves as before: create the thread, set the mute state, push the meta, then open the chat.

Right now the screen chains `createThread(...)` with `.a(RX.main())` and then `.a(new Consumer<Thread>...)`. It calls `pushThreadMeta(thread).a(action, errorHandler)` and `onToggleObserver().c(...)`. Reading the arguments, the first `.a` takes a scheduler, so it means observeOn. The other calls take a consumer or action, two of them plus an error handler, so they mean subscribe. I'll rename them to `observeOn` and `subscribe` and keep every callback body, including the mute-when-not-mutual logic and `thread.update()`, unchanged.

The push's success callback, OpenCreatedThreadAction, needs to be a real `io.reactivex.functions.Action` that opens the chat by entity ID and finishes the activity. The activity itself is passed as the error handler, so it probably needs to implement `Consumer<Throwable>` the way ChatSearchActivity does. That still needs a check, along with the imports. The same pattern shows up in MutualThreadObserver, InfluencersActivity, ChatSearchActivity and ChatPrivateThreadsFragment, so those should be converted alongside. A reasonable test checks that the mutual flag leaves the thread unmuted, a non-mutual thread ends up muted, and the chat opens only after the push completes.